The comments at the top of onUpgrade in DatabaseHelper are awkward to read. The opening note about the shared try block has a first line much longer than the lines after it, so it wraps unevenly in the editor. In the note about the CercaMarcacoes Id column, the first sentence has no full stop and runs into the next. These comments warn about easy-to-miss behaviour in the upgrade path, so they should read cleanly. The tidy-up must not change any SQL or upgrade behaviour.

Today onUpgrade opens one try that covers everything through the version-47 block. Above it, a three-line comment warns that any statement not inside an inner try, if it throws, skips every later step in that try, including the version-47 block, and that the error only goes to the log file. The wording is right, but the first line is much longer than the other two, so the block looks ragged. Further down, before the CREATE TABLE IF NOT EXISTS for CercaMarcacoes, a two-sentence comment says the Id column there is declared differently from the one in onCreate, and that which declaration wins depends on which path created the table first. The first sentence has no full stop.

I plan to re-wrap the try-block comment so its three lines are roughly even, keeping the words exactly as they are, and to add the missing full stop to the CercaMarcacoes comment. I am not touching the SQL strings, the differing Id declaration, or the single outer try. Changing any of those would change upgrade behaviour for existing installs, and that is a separate decision. The comments exist to flag those quirks, not to fix them.

This is part of a wider cleanup pass that also drops unused locals elsewhere, such as the unused WebView lookups in CordovaApp. Only comments change in this file, so there is no new behaviour for a test to pin down. The existing upgrade path should compile and run as before.